The learn home tests open their screens by intent because the learn route group was not built. Now that it is, the land web page should also be reachable by its route. When the page's script asks, through the ngmall openLearnCertificatePage bridge link, to show a certificate, the right share dialog has to appear. A 300-day plan gets the certificate dialog with the parent's name and plan text. An entry achievement gets the enter dialog. Any other kind gets the month medal. Without coverage, a wrong mapping or a dead route would go unnoticed. The class comment should describe what the tests now cover.

The existing tests in this class reach the learn home game page, the transit page, the land web page and the share page by building intents. The class comment says that is because the learn route group is not built yet. Nothing exercises ARouterEx.Learn.skipToLearnLandWebCommon. Nothing covers what happens when the loaded H5 page calls back into native code to show a certificate. That path goes from a URL through routing to a JSON payload and finally to a choice among three dialog classes. It is easy to break silently.

I want one test that takes the real entry path. It starts from AppStart.toMainHome, navigates the route with the home activity as context and settles the device. The WebView is inside the page's ll_container. To simulate the bridge call, I give the WebView's client an ngmall://openLearnCertificatePage link. Its params value is URL-encoded JSON with a bean holding achieveType, achieveTime and babyName. Going through shouldOverrideUrlLoading on the shadow's client exercises the same parsing the page's link would, rather than calling a dialog constructor directly. That keeps the test meaningful. Sibling tests for the course combine page poke ARouter's mContext by reflection. Here I pass the home activity to navigation(), so probably no such workaround is needed, but if the route fails to resolve, that is the first thing to check.

The cases come from the achieveType mapping. Type 3 is the 300-day plan. It should open LearnLandShareCertDialog, and the screen should read "米米家长" plus "加入了300天陪玩计划". That pins down both the dialog choice and the way babyName and the kind are rendered. Type 1 should open LearnLandShareCertEnterDialog showing the baby's name. Any other value, here 6, should fall through to LearnLandShareCertMonthDialog. Choosing a value outside the named kinds checks the default branch rather than a specific month constant. Between cases I close the current dialog by its close container id, so device.dialog() reports the new one and not a leftover.

There are edge cases to watch. The JSON carries non-ASCII text, so the params must be URL-encoded as UTF-8, or the handler's decode will mangle the name. achieveTime is a millisecond timestamp, so it must stay a long-sized value in the payload. Deriving each variant by replacing the achieveType substring in one bean string keeps the other fields the same, so only the kind varies.

Beyond the test, the imports need ARouterEx, the three dialog classes, AppStart and URLEncoder. The class Javadoc has to drop the "route group is not built yet" remark and describe the route-based opening and the certificate dialogs. The test should pin down three things. The route lands on a page whose WebView is in ll_container. The bridge link picks the dialog by kind, including the fallback. The 300-day dialog shows the parent and plan text.